The InsideCategory activity is cluttered with casts that the compiler and lint flag as redundant. One is an explicit cast on the findViewById result for the RecyclerView. The other is a roundabout LinearLayoutManager.class.cast call in the scroll listener. The code should read cleanly and express the same behaviour without the noise.

Right now onCreate casts findViewById(R.id.rv_inside) to RecyclerView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. In the onScrolled callback, the layout manager is obtained through LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). That does the same checked cast as a plain (LinearLayoutManager) cast, just less readably. I'll drop the first cast and replace the Class.cast call with an ordinary cast.

Behaviour doesn't change. Both forms throw ClassCastException if the manager isn't a LinearLayoutManager, and the layout manager is set to a LinearLayoutManager a few lines earlier. A null manager passes through either form. The same findViewById cleanup applies across the other activities and adapters, so I'm doing it consistently there too. Since nothing functional changes, no new test is needed. The existing scroll-to-load path, using getItemCount and findLastVisibleItemPosition, should still work as before.